The daily run writes each person's day items (SHOULD_DAY, SHOULD_HOUR, PAID_HOUR) into the attendance record details. Each detail carries a value and a seconds value, but the daily test checks only one of the two per item. It reads value for SHOULD_DAY and valuesecond for everything else. That leaves value on hour items unchecked, even though readers such as the attendance-hour checks expect it in hours. I want both columns verified for every item: value in the item's own unit and valuesecond in seconds.

Today the daily test builds one string per person and day from the stored details. For SHOULD_DAY it prints value. For any other item it prints valuesecond with an "s" suffix. The expectations only cover the day count for SHOULD_DAY and 28800s or 14400s for the hour items. So value on SHOULD_HOUR and PAID_HOUR is never looked at, and valuesecond on SHOULD_DAY is not checked either. Other readers rely on value being in the item's unit. The attendance-hour test expects 9.25 and 2 hours from value. If the daily shift path wrote value in seconds or left it empty, this test would not notice. That makes the test the first place to tighten, whatever the shift path needs on the production side, which still needs a look.

Rather than keep the special case for SHOULD_DAY, I print both columns uniformly for every item as value/valueseconds. That also covers SHOULD_DAY's seconds. The expected strings follow from the shift data. Person 501 has an 8h day shift, so SHOULD_DAY=1/28800s and the hour items are 8/28800s. Person 502 has a 4h half shift, so SHOULD_DAY=0.5/14400s and the hour items are 4/14400s. Rest days still produce no items, so their expected string stays empty.

The test should pin the unit conversion exactly, using stripTrailingZeros so that scale differences don't matter. A half-day SHOULD_DAY still has to carry its seconds, and both columns have to agree for every item. I also update the Javadoc so it says values are in the item's unit.